In TargetPosition the EclipseCalculator passed to the constructor is stored in a field named "site". That name suggests an observer location, which is confusing because the class also holds the location's latitude and longitude. The name, together with the matching constructor parameter and its Javadoc, should say that it is the eclipse calculator that supplies the shadow polynomials and ephemeris frame. This makes the class easier to read and sits alongside similar naming cleanups in related function classes. Behavior must not change.

TargetPosition takes an EclipseCalculator, a longitude and a latitude. The constructor keeps the calculator in a field called site. It then uses that field to read the Julian day from position. From frame it gets the libration vector with MagnitudeType.OPTICA and the totalLibration value, and it evaluates polynomial 2 to build r0. Later, the evaluation code calls evaluatePoly0, evaluatePoly1 and evaluatePoly4 on the same field to get the shadow centre and radius. Nothing in this object represents a site. The site is really the longitude/latitude pair, so a reader can easily think site is the observer. The Javadoc already calls it "the eclipse calculator providing the shadow and ephemeris", so the name does not match its own documentation.

I'll rename the field, the constructor parameter and the @param tag to calculator, and update every use inside the class. The other name the code might suggest is "model", which ParameterizedFunction uses for its EclipseCalculator2. I prefer calculator because it matches the type name and the wording of the Javadoc. The field stays private and final, so the name has no effect outside this class. Callers pass the argument by position, and Java parameter names are not part of the call site, so callers should not need any change. It is still worth a quick search in case reflection or the docs refer to "site".

This is a pure rename. The polynomial calls, the arcsecond-to-radian conversion and the order of the Vector3 rotation all stay exactly as they are. The existing behavior is what a test should pin down: for a fixed calculator and location, evaluate should return the same values before and after the rename. The constructor should also still fill in planetApparentVector, gmstApparent and r0 from the day's ephemeris. A compile plus the existing tests should be enough.